The "more applications" button builds its publisher-search market URL inline in the click handler, and other screens, such as the news screen's upgrade link, hard-code their market URLs the same way. Store links should live in one shared place, so that a publisher or package change is made once and cannot drift between screens.

Right now the click handler in AcAnimalsShaker builds a local `url` string for three buttons. The applications button uses a market search on the publisher name and passes it to `Values.applicationSearch`. The Tonee and Facebook buttons pass plain web addresses to `Values.webSite`. Only the market link is likely to be shared or to change. The news screen's upgrade link to the plus package is another hard-coded market URI. So I'll add `MORE_APPS` and `PLUS_VERSION` constants to `Values` and reference them from both activities. AcNews will also need to import `Values`.

For the two website buttons, a constant is probably overkill. I'll keep their literals but pass them straight into `Values.webSite`, dropping the throwaway local. The `MORE_APPS` value has to stay identical to today's string, including the escaped quotes and the `%20`, because any difference changes the search. A check should confirm that each button still launches the same URI as before.